The MiniAdsActivity test is untidy. The long intent URI string for the scanner app is written out twice, once inline in the no-gesture loop and again further down. There is also an unused assertArrayEquals import. Tidy the test so each URL is defined once and only the assertions it uses are imported, with no change in what it checks.

The test checks how the activity overrides URLs. It first loops over "tel:123", the Play Store URL and an intent URI with gesture = false. Each must be overridden and must start no activity. Later it declares `app` as that same intent URI so it can register a ResolveInfo with the shadow package manager and check the launch. The literal appears twice, so the two places can drift apart: someone could edit one copy and the no-gesture loop would then quietly test a different URI from the one the resolver is set up for. The `assertArrayEquals` import also looks unused, and that is just lint noise.

I'm moving the `app` declaration up beside `store`, before the loop, and putting the variable into the loop's list. I'm deleting the later declaration so nothing redeclares it. `store` is already handled this way, so this follows the existing pattern rather than inventing a constant. The `Intent.parseUri` call and the resolve-info setup keep using the same name, so their behaviour doesn't change. I'm also dropping the import after confirming nothing else in the file calls `assertArrayEquals`. The test's assertions stay as they are; it only needs to compile and pass unchanged.